DeleteRequestCallback no longer compiles against the reworked HttpRequest class, because the callback still reads the server reply through the old response accessor. The delete flow has to build again and keep its current handling: failure toast on an empty reply, code-based handling otherwise.

The HttpRequest API is being reshaped across the project. The response body accessor is now getResponseBody(), the various request id/code/type getters collapse into getType(), and the class moves to a new request package. Right now onFinish in DeleteRequestCallback calls httpRequest.getResponse() twice. It calls it once for the null check that shows the "删除失败" toast, and once to build the JSONObject. Both calls need to become getResponseBody(). I keep the logic as it is: the dialog is dismissed first, a null body still toasts failure, and optInt("code") still defaults to 0 and falls into the failure path.

This file probably imports HttpRequest and HttpCallback too, so those imports still need a look to confirm they point at the new package. A test should pin down three cases: a null body toasts failure, malformed JSON still reaches the catch, and a missing code is treated as failure.